In the visitor list adapter, the parameter for the row index in bindItem is a single letter, p. The doc comment and the three click lambdas (action button for statuses 2 and 4, and the whole row) all refer to it by that letter. Rename it to a descriptive name so that the method and the comment read clearly. This is a readability cleanup only. Which index each listener reports, and every other behaviour, must stay exactly as it is today.

Right now bindItem(VisitorViewHolder, int p) reads the item at index p and sets the name, type and status fields. It wires three click handlers that capture p. For status 2 the action button calls listener.onActionClick(p). For status 4 it calls onLeaveClick(p, v), which the existing comment says also ends in onActionClick. The whole row calls onItemClick(p, v). The doc comment explains that the captured index goes stale until the adapter is notified, and it calls the value "the position p", so the letter name leaks into the prose too.

I'm renaming p to position. It matches the usual RecyclerView naming and reads clearly inside the lambdas. I'll also reword the comment to say "the position" so it doesn't mention a single-letter variable. I'm deliberately leaving the capture as it is, rather than switching the lambdas to look up the holder's adapter position at click time. That would be a behaviour change, and the comment already documents the notify-on-change contract. This task is only about naming.

Since p is a parameter, the rename is local to this method: the items lookup, the two action-button lambdas and the row click. The caller passes the value positionally, so it probably needs no change, but I'll still check the call site in onBindViewHolder. No other file needs editing. Nothing observable changes, so there's no new behaviour to test. The existing checks should still hold: a status-2 click reports onActionClick with the bound index, a status-4 click goes through onLeaveClick with that same index, and a row tap reports onItemClick with it.